On the login screen, after requesting an SMS code, the resend countdown keeps running when the user leaves the screen. It keeps ticking and updating the button after the activity is destroyed. That wastes work and can touch a dead view or leak the activity. The countdown should stop when the login screen goes away.

When the SMS code request succeeds and mBtGetPhoneCode is non-null, the code builds a TimeCount as a local variable. The timer is given effectiveTime * 1000 ms, ticks every 1000 ms and holds the button, then starts. Nothing keeps a reference to it, so the activity can never cancel it. TimeCount is probably a CountDownTimer subclass. It will keep calling back into the button until it finishes, holding the activity's view hierarchy alive and changing a view that is no longer shown.

The fix is to keep the timer in a field, mTimeCount, and cancel it in onDestroy, guarding against null because the user may never request a code. If a new request starts a new countdown, the field simply points to the newest timer. I should check whether an older timer can still be running at that moment, since overwriting it without cancelling would leave it ticking. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is only in the background. A test should destroy the activity mid-countdown and check that no further ticks reach the button.